Several consumer classes still route their `andThen` through the static helper `j$.util.function.Consumer$_CC` instead of using `java.util.function.Consumer`'s own default method. That leaves an extra dependency on the `j$` package in each file. It also obscures that these classes simply inherit the standard composition behaviour. `DispatchingConsumer` makes this worst, with the same helper call repeated in every branch of its switch. The goal is for all these classes to use the platform interface's default `andThen` directly, with no `j$` import, while composition behaves exactly as it does today.

In `DispatchingConsumer`, `andThen` reads `this.kind` into a local and switches over cases 0 through 19 plus a default. Every branch returns `Consumer$_CC.$default$andThen(this, after)`. The import of `j$.util.function.Consumer$_CC` exists only for these calls. Many other consumer classes have the same single call, among them `ExportErrorReporter`, `SeekConsumer`, `ClipIndexConsumer`, `CallbackConsumer2` and `ViewUpdateConsumer`. All of them import `java.util.function.Consumer`, which already supplies a default `andThen`.

The direct form is `Consumer.super.andThen(after)`. It calls the interface's default implementation on `this`, which is what the helper is handed explicitly. That lets me drop the `j$` import everywhere.

I am keeping the switch in `DispatchingConsumer` as it is. Collapsing it would be a separate cleanup, and this change should stay a mechanical swap with identical control flow.

The expression `Consumer.super.andThen` only compiles if `Consumer` is a direct superinterface of the class. That holds here, since the class declares `implements ValueConsumer, Consumer`. It also must not be overridden by another direct superinterface. I still need to check whether `ValueConsumer` extends `Consumer`; if it does, that reference would be rejected and I would need a different route.

The switch's default branch already covers any kind beyond 19, so nothing new arises there. The interface's default `andThen` rejects a null `after` with a NullPointerException. The helper probably does the same, but that is worth confirming so the null behaviour does not shift.

The same swap applies to every other file that references `Consumer$_CC`. Each one must import `java.util.function.Consumer` and name it directly in its `implements` clause. Once all uses are gone, a search for `Consumer$_CC` across the project should find nothing.

A test should build a consumer from a few different `kind` values, compose it with a recording `after`, and check that `this` runs first and `after` second on the same argument. It should also pin down that passing null for `after` throws.